Several tests fake the phone's position by hand. Each one grants the location permission, builds a GPS fix and installs it as the last known location. The copies have already drifted: one grants both fine and coarse location, another grants only fine. Tests should state the device's position in one line, the same way everywhere, so they read as what the user's phone provides.

Right now the app-start walk-through grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It builds a GPS_PROVIDER Location at 30.2741, 120.1551 and sets it on the shadow LocationManager. NearbyMapTest repeats the same steps at 30.25, 120.16 but grants only the fine permission. This duplication is why they differ, and it pulls Context, Location and LocationManager imports into tests that only care about screens. The shared Screens class already collects "what a user does on a screen", so the position helper belongs there rather than in a new utility. Each test then just passes a latitude and longitude.

The helper should grant fine location and set the last known GPS fix, since GPS is the provider both tests use today. Anything a single test needs beyond that stays local. The app-start walk-through also granted coarse location, so it keeps a separate coarse grant after the call. The tests should still pin down that the start sequence runs with a known position and that the nearby map still reports a failed request.